Screens built on the presenter base activity have no shared support for pull-to-refresh or load-more lists. Each screen that wants a pull-down refresh, or more items fetched at the bottom of a list, has to wire up the refresh layout library itself, and the same glue gets repeated. We want any presenter-backed screen to get this with one setup call, overriding only the refresh and load-more behaviour it actually needs.

Right now the base activity injects the presenter, attaches it before initEventAndData, and implements BaseView. It knows nothing about BGARefreshLayout. That library reports gestures through a BGARefreshLayoutDelegate with two callbacks, so every screen would have to implement the interface, set the delegate, and choose a refresh view holder. I'll have the base class implement the delegate and add initRefreshLayout, which sets the delegate to this and installs a BGANormalRefreshViewHolder with load-more enabled. Other screens then get a consistent header and footer without repeating the setup. I could put this in SimpleActivity instead, but screens without a presenter probably don't need lists, so I'm keeping it here.

The two delegate callbacks forward to protected-style hooks with empty defaults. beginRefreshing does nothing, and beginLoadingMore returns false, which tells the layout there is nothing more to load, so it doesn't sit showing a spinner. Subclasses override only what they need. beginLoadingMore ends up public, which is harmless but a bit inconsistent. A screen that never calls initRefreshLayout is unaffected, because the callbacks are never hooked up. A test should check three things: initRefreshLayout makes the activity the delegate, a pull-down reaches beginRefreshing, and with no override, load-more returns false.